Multi-select mode in the shared list adapter can only be entered by long-pressing a row. The fragments built on this adapter need to open the same mode with a chosen item from their own code. It should behave exactly as a long press does, so that callers do not copy the adapter's internal steps.

Today the only way into multi-select in BaseRecyclerViewAdapter is the long-click listener set on each row's root view. That listener returns early when the position is NO_POSITION or multi-select is already on. Otherwise it sets multiSelectMode, clears `selected`, adds the item at that position, calls notifyDataSetChanged, tells the listener through onMultiSelectModeOpened when there is one, and dispatches the selection change. All of that lives inside a lambda, so the fragments that implement ListAdapterOperationListener cannot reach it. They probably want to open selection from something other than a long press, and duplicating those steps would let the two paths drift apart.

I'll move the body into a public startMultiSelectMode(T item) and have the long-click listener call it after its guards. The guards stay with the gesture and do not move into the method. That means a direct call while already in multi-select resets the selection to just the given item. Callers should know that, and it probably needs documenting. A test should check that both routes produce the same state: one selected item, the mode turned on, and one onMultiSelectModeOpened call followed by the selection-changed dispatch.